Our activities sit on base classes that disagree with each other. Type parameters come in different orders. The binding is reached as binding(), requireBinding() or a property. The lifecycle hooks go by many names: inflateBinding, createViewBinding, loadIntentExtras, onPreInit, setupUi, initViews, observeEvents and others. The PDF reader screen is one of the worst, so every new screen means learning a different contract. I want the reader, and the other activities being moved with it, on one shared base activity contract with uniform naming and binding access. Behaviour must not change.

The reader activity extends BannerAdActivity<ReaderBinding, ReaderViewModel2>, binding type first. It reaches its views through a binding() call, builds them in an inflateBinding override, reads its launch intent in loadIntentExtras and wires buttons in setupUi. It has a plain public observeViewModel method that is not an override, which bumps the PDF_READER_COUNT preference, creates the PdfReaderView, adds it to readerContainer and attaches every LiveData observer. The home, about, title-page and account-remove activities each do the same work under their own names. That makes the base hierarchy hard to follow and easy to misuse.

The target contract puts the view model first and the binding second. It exposes the binding as a property called binding and keeps viewModel() as a call. It has four hooks: createBinding, initData, setupViews and observeViewModel. For the reader that means flipping the generic order on BannerAdActivity and renaming inflateBinding to createBinding, loadIntentExtras to initData and setupUi to setupViews. observeViewModel becomes an override. Every binding() call becomes binding, including the ones inside lambdas and the with(binding) block in setupViews, and the KDoc on topPadding should name setupViews. BannerAdActivity itself probably needs its type parameters reordered to match the base it extends. I still need to check that, and check that getBannerContainer and getBannerPlaceholder keep their current signatures.

I'm renaming in place rather than adding adapter methods that forward old names to new ones. Forwarders would keep two vocabularies alive, which is exactly the confusion being fixed. I'm also keeping viewModel() as a function instead of turning it into a property too. The other migrated activities still call viewModel(), so changing it here alone would make the reader the odd one out again.

The main risk is ordering. initData sets binding.progressBar visible before it launches OpenPdfUriJob, so the base must create the binding before it calls initData. observeViewModel adds to binding.readerContainer and posts GiftBounceRunnable on binding.giftBtn, so binding has to be ready there as well. The second risk is double invocation. observeViewModel used to be a free method, so something probably called it explicitly, perhaps after the document loaded. Now that the base calls it, any remaining explicit call would run it twice. That would increment the reader-open count twice, create a second PdfReaderView and register duplicate observers. I need to search for callers and remove any that remain. onDestroy still reads binding for the animation cancels and the draw-listener removal, so the property must stay valid until super.onDestroy.

Beyond this file, the home, about, title-page and account-remove activities move over the same way. Their old hooks (onPreInit, initViews, observeEvents, recordAppStartTime, populateHeader, bindAccountInfo, setClickListeners, createViewBinding) map onto initData, setupViews, observeViewModel and createBinding. Activities that had no view model take BaseViewModel as the first type argument. Some of them imported the base from a different package, and those imports need pointing at base.BaseActivity. Any files I haven't opened that still use the old names won't compile, so the compiler will find them.

For verification, the build passing is the first check. Beyond that, a test should pin down the base hook order: createBinding, then initData, then setupViews, with observeViewModel running exactly once. On the reader specifically, one open should raise PDF_READER_COUNT by exactly one. One PdfReaderView should end up in readerContainer, and the progress bar should show while a URI is loading. The gift button should stay gone for VIP users, and the edit tip, copy button and banner container should behave as before.